In EditTextCheckable, some parameter and local names don't say what they mean. The updateCompoundIcon parameter isUseCompoundFlag1 actually decides whether the clear icon is shown. The local maxLength2 in getMaxLengthFromFilters holds the length read from the LengthFilter. These names make the code harder to read and maintain. I want them renamed to match their purpose, with no change in behaviour.

updateCompoundIcon(boolean init, boolean isUseCompoundFlag1) picks which compound drawable to show. If showInfoHelp is set and the text is empty, it uses infoHelpIcon. Otherwise, if the second flag is true and the view is enabled, it uses clearIcon and sets clearIconShown. The caller already passes a variable named showClearIcon, so the parameter should simply be called showClearIcon too. In getMaxLengthFromFilters, the local maxLength2 gets the mMax field of each LengthFilter, read by reflection, and is returned, or 0 if nothing is found. The "2" suffix probably only exists to avoid clashing with a maxLength field. I'll name it filterMaxLength, which says where the value comes from and keeps it distinct from any field.

This is a rename only. Both names are local to their method, so no callers or other signatures change. I still need to check that showClearIcon as a parameter doesn't shadow a field of the same name, or if it does, that the method body never meant to read that field. The body only uses the parameter, so shadowing would be harmless. The existing behaviour should still be tested, since nothing new is added. The clear icon should appear only when the view is enabled, help is not showing, and the flag is set. The max length should match the LengthFilter's value, or be 0 when there is no filter.